The parameter names and Javadoc on the user balance API describe an older model. Almost every method says it takes a `companyId`, an `orderId` and a `money`, but the service behind it works per customer, by order main number or trade number, card number, and named amounts and operators. Callers reading the interface can pass the wrong value in the wrong slot, and several comments say things that are not true, such as which card or order a call works on. The names and docs should say what each argument really is. Paths, method names and types stay as they are.

Today almost every balance endpoint names its first argument `companyId`, and the others get generic names: `orderId`, `money`, `remark`, `remark2`, `code`, `type`. The names don't match the collaborators. `UserBalanceChangeService.keepAccountChange`, for example, already records a `detailId`, an `increaseAmount` and an `operator`. The purchase endpoint in this same interface already uses `customerId` and `orderMainNo`. So the interface is the odd one out, and its docs mislead too. `payOrderWithSpecialCard` claims a card is picked by `code` and `cardType`. `cancelDirectionCardOrder` claims the call cannot be tied to an order.

The cause looks like names copied from an earlier company-based design and never updated when the service moved to customers and order main numbers. I'll rename the parameters and rewrite the Javadoc so each one states its real meaning. The interface moves to `customerId`, `orderMainNo` or `tradeNo`, `orderAmount`, `refundAmount`, `reduceAmount`, `increaseAmount`, `operator`, `detailSubTypeDesc` and `cardNo`. For the special-card calls, the comments should say what they really do. On `payOrderWithSpecialCard`, `cardNo` picks one card, and without it `cardType` picks the customer's cards of that type. `cancelDirectionCardOrder` takes the order main number, and the order's card logs name the cards to credit back. The "no companyId" note on `getOrderPayDetail` becomes "no customerId".

I'm leaving the mapped paths, method names, return types and parameter types alone. That keeps the misspelled `cancleOrder` path that callers depend on, and the bare `Map` return of `getSpecialCardRemain`. Renaming paths or adding explicit request-parameter annotations would be cleaner, but either would change the wire contract, which is more than this task needs. The related interfaces get the same naming pass so the layers agree: `SpecialCardInterface`, `UserBalanceDetailInterface`, `UserBalanceChangeInterface`, `StorageCardManagerApi` and `GiftCardManagerApi`.

The tricky part is that some slots change meaning, not just spelling:
- `increaseManual` and `reduceManual` used to read (money, remark, operator) and now read (amount, operator, description).
- `activeCharge` goes from (money, remark, isActive, remark2, operator) to (increaseAmount, detailSubTypeDesc, notice, noticeText, remark).
- `cancelSpecialCardOrder` and `refundSpecialCardOrder` now start with `cardNo` instead of a company id.
- `cancelDirectionCardOrder` now starts with `orderMainNo`.

For each of these I need to check that the implementation really reads the arguments in the new order. I also need to check every caller, because any caller built against the old names may be passing values in the wrong slot. That needs a look rather than an assumption.

If these endpoints bind request parameters by name (probably, given there are no explicit annotations), HTTP clients sending `companyId=` or `money=` would now get nulls. I need to check how binding works here and which clients call it. In `activeCharge`, the new Javadoc should also cover `noticeText`, so no argument is left undocumented.

A test should pin down, per endpoint, that each positional argument reaches the field it names. For example: `increaseManual` stores the third argument as the operator and the fourth as the description. `refundOrder` refunds `refundAmount` against `tradeNo` for that customer. `payOrderWithSpecialCard` charges the given `cardNo` when present and falls back to `cardType` when it is absent. A null boxed `cardType` in `getSpecialTotal` should behave as it does now.